The accounts screen doesn't line up with the helper classes it hands itself to, such as ViewAccountsItemHandler and ViewAccountsLoginHandler. The common interactor is private, so helpers in the module probably can't reach it. Assigning the service's account list to the screen's accounts field also doesn't type-check. The screen should build and work as it does now, with the same null versus empty list handling and the same login subscription.

Right now the screen gets SsoPresenter through a public `by inject()` delegate and ClpCommonInteractor through a private one. It passes `this` to handler and dispatcher classes, which probably need the common interactor. Because the field is private, they can't use it. I'll make commonInteractor internal and hold the Lazy that `inject<ClpCommonInteractor>()` returns, and do the same for the presenter. The sibling screens in this module are moving to the same style, so the screens stay consistent. Koin still resolves each dependency only on first `.value`, so nothing is created earlier than before. The catch is that every use has to unwrap the Lazy. The only use in onViewCreated is the result subscription, which becomes `viewModel.value.outputs.result`. Any other callers need a look.

The accounts assignment needs an explicit cast of `accountsViewModel.accountList` to `List<MyServicesCaDataItem>?`. It is unchecked, so I suppress the warning. A null list stays null, so the rule that only a non-null empty list shows the title still holds. If the service ever puts other element types in that list, the cast won't catch it. The failure would show up later when the adapter reads items. A test should pin down the null and empty list states, check that the subscription still lands in disposeBag, and check that the handlers can reach the interactor.